The check for whether the marker list starts with the current-location dot is written out twice. It appears once for marker taps and once for pager page changes. If the two copies ever drift apart, taps and page swipes would disagree about which venue marker matches which page. There should be a single definition that both paths use.

Today markerOnClick matches a tapped Marker to its MarkerOptions by exact latitude and longitude. It then decides whether to subtract one from the index by checking whether markers.size exceeds viewPager.adapter?.count. When the adapter is null, the count falls back to markers.size. The pager callback in the closure class runs the same inline comparison through fragment.viewPager to add a locationOffset of one. These two places encode one rule about list layout, so I want it to live in one place.

I'll add an internal startsWithCurrentLocation(markers) on the fragment. It keeps the comparison exactly as it is, including the null-adapter fallback, which returns false. Both callers will use it. The doc comment that explains the layout rule moves onto the new function, and the comment at each call site gets shorter. Making it internal rather than private lets the closure reach it.

Tests should pin three cases. First, a list one longer than the adapter count returns true. Second, an equal-sized list returns false. Third, a null adapter returns false.